The free-spin slot screen and its sibling screens build their layers through base-class fields and state whose names say nothing true about what they hold. A reel frame or background effect is stored in something called a "spin counter". The pay-line highlighter sits in "cascadeCount". The spin evaluator is called "lastSpinBalance". One field is even capitalised like a class, "ImageActor". This makes the layer setup and the spin-result hook hard to read and easy to get wrong. I want every field, game-state property and overridden hook named for what it actually is. Behaviour, layer order and drawing must stay exactly as they are.

Right now `FreeModeSlot.initLayers` creates a `SpinePopupEffect`, a `ThemeBackground` built with `lastSpinBalance`, an `IconRevealer` subclass, a `PayLineHighlighter`, a `SpinReelsView`, a top layer and a landscape bottom bar. It stores them in the inherited fields `spinCounter`, `bgLayer`, `iconRevealer`, `cascadeCount`, `currentRecord`, `selectedPayline` and `ImageActor`, then adds them in that order except that `ImageActor` comes before `selectedPayline`, with `freeModeLayer` last. `loadTheme` reads `SlotGameState.bonusConfig.theme`. The overridden `checkBgChange` hook returns early when `roundCount <= 0`, `freeSpinsLeft <= 0` or `bonusRunning` holds, and otherwise hides the "ChangeBg2" dialog.

None of these names is wrong in behaviour, but most describe something else. That is the whole problem. I am renaming by role, not by a fixed old-to-new mapping. In `FreeModeSlot` the `cascadeCount` slot holds a pay-line highlighter, so it becomes `payLineHighlighter`. In `ThemeSetup` the same field holds a `DynamiteBoard` acting as the symbol board, so there it becomes `symbolGrid`. Likewise `backgroundSwitcher` there and `bgLayer` here both hold the reel-driving layer, and both become `reelsController`. The other renames are `spinCounter` → `reelFrame`, `currentRecord` → `spinReelsView`, `selectedPayline` → `topPanel`, `ImageActor` → `bottomBar` and `lastSpinBalance` → `spinEvaluator`. On the game state, `theme` becomes `themeData` and `freeSpinsLeft` becomes `freeSpinCount`.

The hook is renamed to `onSpinResult`. `LanternScreen` also overrides what is probably the same base hook under the name `applyFeatureData`. Giving both overrides one name removes a confusing split. I still need to confirm in the base class that it is really one method. Because these are `@Override`s, the base declaration must be renamed at the same time, or the subclasses stop compiling. `createSlotModel` becomes `createEvaluator` and `pendingBet` becomes `stateMap` in the screens that register states.

This touches every subclass of `SlotStateMachine`, `SlotScreen` and `BonusScreen` and every reader of `SlotGameState`. `FreeModeEnterSlot`, `LanternScreen`, `ThemeSetup` and others all need the same treatment in one pass. Some comments mention `lastSpinBalance` by its old name, such as the one in `LanternScreen`'s evaluator factory. Those need a look so they don't go stale. I keep the early-return conditions, the `revealSpeed` of 1.5f, the reel-table versus bonus-value choice and the `addLayer` order exactly as they are. The rename must not reorder drawing.

The main check is that the whole project compiles with no leftover references, since any missed field or override fails loudly. Beyond that, a test should pin down two things. First, the layer order in the free-spin screen: reel frame, reels controller, symbol grid, pay-line highlighter, reels view, bottom bar, top panel, then the free-mode layer. Second, the spin-result hook should still skip hiding "ChangeBg2" when the round count or free-spin count is zero or below, or when a bonus is running.